Every list screen (category grid, orders, reviews, favourites, addresses, products) carries a hand-written adapter that repeats the same count, item and id boilerplate over its backing list. The adapters should lose that duplication and become properly typed while showing the same data, so they are easier to maintain.

Today CategoryAdapter in MainCategory extends BaseAdapter and hand-implements getCount, getItem and getItemId. Each just returns list.size(), list.get(position) or the position itself. getItem returns a plain Object, so callers probably cast to CategoryDatas. The same three methods appear in MyOrders, RateReview, MyFavourite, Address_Confirm and SectionBProduct. ArrayAdapter already does all three for a list, so I'll extend ArrayAdapter<CategoryDatas> and pass the activity, a resource id of 0 and list to super in a no-arg constructor. getView stays custom, and the 0 resource is fine as long as getView inflates its own layout, which I should check.

One subtlety is that ArrayAdapter keeps a reference to the list it is given. If the activity later replaces list with a new object instead of mutating it, the adapter will keep showing the old data. I need to check where each adapter is built and filled, and make sure it is created after list exists and that notifyDataSetChanged follows any updates. The call sites can keep constructing the adapter as before, since the new constructor also takes no arguments. A test should check that count and item at a position match the list, including after items are added.